The staff-selection result code is written as a bare 134 in many activities and fragments, including AllWorkFormActivity. Nothing ties these copies together, so a change or typo in one could silently break staff picking. The code should be defined once and shared everywhere it is checked.

Right now, AllWorkFormActivity's onActivityResult has a branch that runs when resultCode equals 134. It reads the picked users from WeakDataHolder under "select_staff", and if the list is non-empty it clears selectIds and rebuilds it. The same literal is checked in TransferActivity, EditClientInfoActivity, AllClientListFragment, ClueEntryFragment, CreateTicketActivity, AllTicketListActivity, TabWorkformFragment and TabTaskFragment. The picker page probably sets 134 too. Nothing in the code shows that these are all the same contract, so a reader has to rely on comments.

I'll name the value once, as RESULT_SELECT_PERSON in the shared Constants class in common_code.utils, and import it in each consumer. This is a pure rename, so behavior must not change. The constant has to stay 134, and the branch order in AllWorkFormActivity, with the project-select case before it, stays as it is. The place that sets the result should use the same constant; that still needs a look. For testing, I'd check that a 134 result still fills selectIds from "select_staff", and that an empty selection leaves it as it was.